The owner details screen and the personal details screen share a layout whose view IDs say nothing about what the views are: field1 to field6, row1, row2, toggle, submitButton. The clear buttons are worse: copyButton, shareButton, backButton and deleteButton are all "clear" buttons for particular fields. Anyone reading or changing these fragments has to keep a mental map of which generic name is which input, and mixing one up is easy. The IDs should name the owner, co-owner, email and phone fields and their controls directly. The screens must behave exactly as they do today.

The owner detail fragment works through a binding generated from a layout whose IDs are positional. Working back from the form properties, field4 and field5 are the owner's first and last name (ofName, osName), field6 is the phone, field3 is the email, and field1 and field2 are the co-owner's first and last name (partnerFName, partnerSName). Each input has a clear button. The names of those buttons are misleading: editButton clears the first name, copyButton the last name, shareButton the phone, deleteButton the email, backButton the co-owner first name and clearButton the co-owner last name. row1 is the co-owner details block that onCheckedChanged shows and hides, row2 is the co-owner section that onCreateView forces visible, toggle is the co-owner switch, and submitButton calls setEditData.

The problem is only readability, but it is a real risk. populateFields, bindFocusListeners and the text watchers each pair an input with its clear button by name. A typo such as field5 with shareButton would compile and quietly break the clear-button visibility. The fix is to rename the IDs in the layout to descriptive ones and let data binding regenerate the accessors. That gives txtFirstName, txtLastName, txtPhone, txtEmail, txtCoOwnerFirstName and txtCoOwnerLastName, matching clear buttons (clearFirstName and the rest), coOwnerDetailsLayout, coOwnerLayout, toggleCoOwner and btnContinue. The labels and wrapper rows get names that match.

Renaming in the layout is better than keeping the old IDs and adding well-named local properties or comments in the fragment. The binding is shared: the personal details fragment uses the same names for its toggle, co-owner row, inputs and clear buttons. A rename at the source fixes every user at once, and the compiler then lists every reference I still have to update. A comment-based mapping would drift.

The onClick handler matches the toggle against R.id.toggle_co_owner, while the binding currently calls that view toggle. I need to check whether the switch's ID in the layout really is toggle_co_owner. If it is not, the onToggleCoOwner branch probably never matches today. After the rename the binding field lines up with that ID, which may make the branch reachable. That is worth confirming so that any change in click behaviour is known and not accidental. Otherwise the change is mechanical. I must keep each input paired with the same clear button it has now. I must keep the order of operations in populateFields, where visibility is hidden after setText so the watcher does not override it. I must also keep both text watchers on the phone field. In the personal details fragment, toggleCoOwnerDetails shows the co-owner details block when the toggle is unchecked, which is the reverse of the owner fragment's onCheckedChanged. I leave that logic as it is and only rename the references.

Other places also need updating. These include the personal details fragment's focus listeners, validation call and populate code, and the generated binding classes, where the abstract binding's fields and constructor parameters and the owner binding's cleared tag (row5 becoming rootLayout) follow the new IDs. Any other layout variant or test that refers to the old IDs by name also needs a look.

A test should pin down that behaviour is the same after the rename. Populating from a stored form fills each named input and hides its own clear button. With a non-empty partner first name, the co-owner switch is checked and the details block is visible. Saving with the switch off stores empty co-owner names. Typing or clearing in each input toggles its own clear button and no other. Tapping each clear button empties only its own field. Tapping continue still runs the validator with the fields in the same order.